The Brightness and Saturation sliders in the image editing screen are wired to the wrong adjustments. Moving Brightness changes the colour saturation instead of lightening the picture, and moving Saturation rotates the hue, so colours shift to different colours instead of becoming more or less vivid. Each slider should do what its label says: Brightness makes the picture lighter, and Saturation adds or removes colour while keeping the hue. Contrast already behaves correctly.

Today the Brightness listener calls applyColorAdjust with param 2, which is the setSaturation branch, and the Saturation listener passes param 1, the hue-rotation matrix. Param 3 scales each channel around mid-gray and serves Contrast correctly. The existing test only checks that each slider changes the centre pixel of the cropped picture, so the mix-up never failed a test.

The fix for Saturation is to point it at param 2, which already does the right thing. None of the existing params raises brightness. Hue rotation does not, and the scale-around-gray matrix is really a contrast control. So I add a fourth param: an identity matrix with the same offset added to the red, green and blue channels, built from f as brightness = f * 127.5. That should leave the picture unchanged at progress 0 and add 255 at progress 256. Like params 1 and 3, it passes the raw array to the paint, so I update the comment near the paint setup and the method's doc, which now says params 1 to 4 give a full matrix. I also fix the two listener comments.

The test needs to check direction as well as change. At progress 64, Brightness must raise luminance by more than 0.1. Contrast keeps its old "pixel differs" check. For Saturation, progress 192 should raise HSV saturation by more than 0.05 and progress 64 should lower it by more than 0.2. At both settings the hue must stay within 4 degrees, which allows for rounding in the RGB_565 output.